With the app set to English, the stopwatch screen drifts back into Persian. After pausing, the stop button reads the Persian word for "resume", and after resuming it shows the Persian "stop". After a reset, the record button shows the Persian "start", and pressing it shows the Persian "record". Only the first screen, before any of these actions, is fully in English. Every button label should stay in the chosen language through pause, resume, reset and start, and the buttons must still work in both languages. A lap row with no difference text should also show an empty number label, not stale text.

The stopwatch screen uses each button's visible text as its state. `_insert_click` switches on the insert button's label. The Persian "start" label selects case 0, the Persian "record" label selects case 1, and the English "Record" set at activity creation selects case 2. `_stopclick` works the same way on the trimmed stop label. The Persian "stop" or the English "Stop" means pause, and the Persian "resume" means resume. The problem is that every place that rewrites a label writes the Persian literal unconditionally. These are `_stopui` for "resume", the routine that restores the running look (probably `_resumeui`, which sets the stop icon and "stop" text), the reset handler `_retur_click` for "start", and case 0 of `_insert_click` for "record". So an English user's labels flip to Persian after the first pause or reset. The controls still work, because the Persian strings are what the switches match, but the UI language is wrong.

I'll keep the label-as-state design and make each write choose its text from `mostCurrent._helper._language`. It writes the Persian string when that equals "fa" and the English one otherwise. A separate state variable would be cleaner, but it would touch every handler and `_activity_create`. The existing comments describe the label protocol on purpose, so I'll stay within it and update those comments to mention the English cases.

Since the labels can now be "Start" and "Resume", the switches have to recognise them. I'll append "Start" as a fourth match in `_insert_click` and let it fall into case 0's start branch as case 3. In `_stopclick`, I'll append "Resume" and let it share case 1's resume branch as case 3. Appending at the end keeps the existing indices unchanged, so the Persian paths and the "Stop"/"Record" paths behave exactly as before. Both languages stay in every switch, so a label written before a language change still matches afterwards, and the buttons never reach an unmatched label and do nothing. `_stopclick` trims the text and the insert switch does not. The new English literals have no surrounding spaces, so that difference doesn't matter here.

The row-binding code needs a separate fix. The block that formats `_lblnum` as "+ m : s : ms" sits inside a condition, and when that condition fails nothing is written to the label. If row views are reused, which is probably the case here, the label keeps the text of an earlier row. I'll add an else branch that sets it to an empty string. `_lbltxt` still comes from `_lst` at the same position, as the comment says, and does not change.

I should also check whether any other place reads or compares these button labels, such as a save or restore of state or a theme refresh. Any such place would need the English strings too. I'll also confirm the exact value `_helper._language` holds for Persian. Any value other than "fa" falls through to English, which seems to be the intended default.

A test should run the English mode through a full cycle. Start, then pause, and check that the stop button reads "Resume". Resume and check it reads "Stop". Reset and check the insert button reads "Start". Press it and check the timer starts and the label becomes "Record", and that pressing "Record" then takes the record branch. The same cycle in "fa" mode should give the same behaviour with the Persian labels. A further case should switch the language mid-session and confirm the buttons still respond. For the list, bind a row that has a difference and then a row that doesn't, and check the second row's number label is empty.